The saved measures list always shows only area measures: distance measures such as a fence never appear, and the filter choice has no effect. The list should show everything by default and narrow only when the user picks a filter. Also, the search field's clear button wrongly shows a search icon.

Every call to setAdapterData starts by setting filter to 1. That overwrites whatever the filter spinner chose, so each refresh, including one after searching, runs with the same filter. Judging by the expected output, 1 probably means "areas only", which is why distance entries are dropped. The fix is to stop resetting filter inside setAdapterData and let it keep the value the spinner sets. I still need to check that the field's starting value means "show all" and that the spinner handler sets filter before refreshing the list. The search box has a separate bug. The clear-button ImageView gets its close icon, but the next line then gives the same view the search icon. The search_button view never gets its icon. That second call should target search_button.

The test should build the tab activity with North meadow, South field and Fence saved. With no filter chosen, it should assert that all three rows appear, Fence showing as Distance: 300.0 m. It should then select spinner position 1 and assert that only the two area rows remain.